Every page this web activity opens gets the JavaScript "interupt" bridge, whatever its origin. The bridge should only be available to pages fetched from our common server. Pages from anywhere else should still load, just without it.

Right now, setting up the WebView turns on JavaScript and always attaches the object returned by getWebViewClient(this) under the name "interupt". That happens whatever URL the activity is about to show. I want that attachment to depend on where the page comes from. The activity already knows its target through getRequestedUrl(), and getFixedUrl() normalizes it. So I compare the fixed URL against LoginManager.commonServer plus a trailing "/" and only add the bridge when it matches. I include the slash so that a host which merely begins with the same characters as commonServer does not count. I still need to confirm how getFixedUrl rewrites URLs and what form commonServer takes, for example whether it carries a scheme or a trailing slash.

Subclasses whose pages load from another origin and call interupt will stop getting it, so I need to check each getWebViewClient implementation and its callers. A test should cover three cases. A requested URL under commonServer + "/" gets the interface. An unrelated host does not. A host that shares commonServer as a prefix but without the slash also does not.